The bank transfer screen and several other screens look up their views with camelCase IDs such as bankName, accountNumber and errorView. Other views on the same screen, such as account_owner and confirm_btn, already use snake_case. The mix makes the layouts harder to read and search, and invites mismatches between layout and code. The bank transfer screen should follow the snake_case convention for these IDs and keep working exactly as it does now: prefilling bank details, gating the submit button, and showing or hiding the loading state.

Right now the bank transfer activity uses three camelCase IDs: R.id.bankName, R.id.accountNumber and R.id.errorView. Every other view it touches is already snake_case, including account_owner, confirm_btn, saved_account_number, saved_holder_name, edit_tv and bank_editable_layout. The camelCase IDs appear in several places. setEditableLayout prefills bankName from flow.paymentName uppercased with Locale.ROOT and prefills accountNumber from the saved bank transfer. It also attaches a TextWatcher to accountNumber. enableSubmitIfReady reads both fields on each check. setLoading calls showLoading or hideLoading on errorView and flips confirm_btn. The saved-details path writes user_bank_name into bankName.

The layouts are being moved to snake_case IDs, so these lookups have to become bank_name, account_number and error_view. I'm keeping the findViewById calls and only swapping the ID references. Moving this screen to a binding-based approach would also remove the string-like coupling, but it is a much larger change and would break with how the surrounding activities are written. A rename keeps the logic untouched and easy to review. The submit rule itself does not change: a non-empty bank name, a non-empty owner, and an account number of at least 8 characters or exactly "000".

The risk lies in how R.id works. IDs are global across all layouts. If some other layout still declares bankName or errorView, the old reference would still compile, but findViewById on this screen would return null and crash when setText or showLoading is called. So I need to look over the layout this activity inflates and confirm it declares bank_name, account_number and error_view. I also need to check whether any other screen or include still depends on the camelCase names. The ErrorView is probably shared through an include, and the promotion detail screens are moving to error_view at the same time, so those must stay consistent.

Every occurrence has to move together: the prefill, the watcher, both branches of the submit check, both branches of setLoading, and the saved-details setter. Missing even one would leave a stale reference that fails only at runtime. The other activities being renamed alongside this one follow the same pattern. Not all of their new names are snake_case, for example layout_tabView and titleContent, and that is worth a second look, but it doesn't affect this screen.

A test should open the bank transfer screen in edit mode and check that the bank name and account number fields are prefilled. It should check that the submit button enables for an 8-character account number and for "000", and stays disabled for shorter input. It should also trigger setLoading in both directions and confirm that confirm_btn visibility toggles without a null lookup.